Several data-binding implementation classes, including the quick-workout selection row, lack a way to set their layout variables by variable ID. Generic callers such as adapters, or anything that binds through the base ViewDataBinding, therefore cannot pass a QuickWorkout in. Each binding should accept its known variables by ID and reject any others.

RowSelectQuickWorkoutBindingImpl has a typed setQuickWorkout setter. That setter stores the model, calls notifyPropertyChanged(69) and requests a rebind. The class does not override the ViewDataBinding methods used for ID-based binding. Code that holds only a ViewDataBinding and calls setVariable with a BR id has nothing in this class to route the call to the typed setter. It also has nothing to answer field-change callbacks. Other binding impls in the project have the same gap, so I am fixing them together in the same way.

I compare against BR.quickWorkout and not the raw 69 that the setter notifies with, so the check follows the generated ID table. Whether 69 equals BR.quickWorkout still needs a look. A matching ID casts to QuickWorkout, delegates to setQuickWorkout and returns true. An unknown ID returns false so callers can tell it was not consumed. A null QuickWorkout passes through the cast unchanged. This binding observes no observable fields, so onFieldChange returns false. A test should check that setVariable(BR.quickWorkout, model) returns true and updates the binding, and that an unknown ID returns false.